The model classes, LocatedResidentData among them, mark their JSON keys with an annotation named c_2 imported from a package called tc. Nobody can tell what that annotation means, and it ties the models to a library whose purpose is unclear. The models should use the standard Gson field-naming annotation so the JSON mapping is readable and clearly tied to Gson. Every key must stay exactly as it is.

Right now every property in LocatedResidentData carries @c_2 with a key string such as "PersonId", "Latitude" or "DefaultPhoneNumber", imported from tc.c_2. The name tells a reader nothing about which serializer reads it. The key strings are the part that matters, so I keep all of them unchanged and only swap the annotation for com.google.gson.annotations.SerializedName. I leave the property names, the val/var choices and the nullability of latitude, longitude, phoneNumbers and defaultPhoneNumber exactly as they are, so callers still have to null-check them as the KDoc says.

The other models need the same treatment: AdminActuatorData, AdminStaffData, ClientData and probably more. In AdminActuatorData I keep the @field: use-site target and change only the annotation name, so annotation placement stays the same in each file. I also update the KDoc comments that mention c_2. After that I still need to search the project for any remaining tc.c_2 imports. A good test deserializes a sample payload into LocatedResidentData, then checks that each key maps to its property and that a missing Latitude comes out as null.